MainNavigationView does not compile against the reorganised utility packages. It still imports AppUtils and PreferenceUtils from their old locations and calls helper names those classes no longer offer. The view should build again, and tapping the third tab should still record today's date.

The view imports `app.AppUtils` and `util.PreferenceUtils`. In the click handler, when `i == 2`, it calls `PreferenceUtils.save(context, "sp:launched:date", AppUtils.getCurrentDate())`. The utilities now live in `app.util` (a Kotlin file exposed to Java as `AppUtils`) and `app.ads.PreferenceUtils`, and other callers use names like `putInt`. So I'll switch both imports and use `PreferenceUtils.putString` with `AppUtils.getCurrentDateString()`.

I could add old-name aliases to the utility classes instead, but callers are already moving to the new names, and more aliases would only spread the naming drift. The key "sp:launched:date" must stay exactly as it is, because whatever reads it later depends on it. I still need to check that `putString` takes (context, key, value) in that order. Note that `putInt` elsewhere puts the value before the key. I also need to confirm that the date format matches what the reader expects. A test should check that clicking position 2 stores today's date under that key and that other positions store nothing.